The action dispatcher does not compile. Its switch still has branches for ids 5, 11, 13, 14, 15, 17 and 28, plus a default, and these send action types that exist nowhere in the project. No call site ever builds the dispatcher with those ids. The dispatcher should build and handle only the ids that are really constructed. The dead branches should be kept for reference, outside the build.

Right now `ActionDispatcher.invoke` creates four locals before the switch: `fiveAction`, `thirteenAction`, `fifteenAction` and `defaultAction`. They come from `DispatchFiveAction`, `DispatchThirteenAction`, `DispatchFifteenAction` and `DispatchDefaultAction`, and none of those classes exists. Several ids share them: 5 and 11, 13 and 14, 15 and 17, and 28 shares with the default branch. The compiled call sites only pass 2, 3, 4, 10, 19, 21, 24 and 27. Ids 14 and 17 turn up only in the library DispatchLambda2Cases. So every branch that reads those locals is unreachable. Case 10 also needs pointing at `AvatarCameraIntents.CloseCamera`.

I won't invent stub action classes. Instead I'm moving the unreachable branches into ActionDispatcherCases, next to the other library case holders. That keeps a record of what each id used to do. The holding file probably isn't compiled, but I'll still keep the local declarations and the old default body as comments there, because the types cannot resolve. In the hub, `default` now just returns `Unit.INSTANCE` without calling the callback. Every real site passes a literal that has its own case, so nothing reachable changes behaviour. The class comment needs updating to match. A test should check that each built id sends its own action, that case 10 sends CloseCamera, and that an unknown id returns Unit without calling the callback.